In the body-fat detail screen, a measurement whose standard value is 0 makes the per-parameter score come out as infinity or NaN. That corrupts the total score. Such a parameter should simply add nothing to the score, and the rest should still be scored normally.

catuleSocre computes 1 minus the absolute difference between getActual() and getStandard(), divided by getStandard(), and multiplies that by base. The comment above it already admits the flaw: when the standard is 0, the float division gives infinity when actual is nonzero, or NaN when actual is also 0. Either value probably flows into whatever sums these contributions, and the final score ends up broken. The zero standard is the cause, not the formula.

I will add a guard: if getStandard() is 0, return 0 before dividing, and update the comment to match. Returning 0 fits the meaning "contributes nothing" and leaves every nonzero-standard case unchanged, including the negative contributions the comment describes. I will not clamp or replace non-finite results after the division, because that hides the cause. The float comparison with 0 is exact, so a tiny nonzero standard still divides. Tests should check that a standard of 0 returns 0 whether actual is 0 or not, that an exact match returns base, and that a large deviation still gives a negative value.